Image conversion in the image converter currently does nothing. The internal generation routine is an empty stub, so asking to convert a source image to JPG, WBMP or another supported format produces no output file at all, and the optional size limit is ignored too. Conversion should actually read the source, shrink it to fit the requested maximum size when asked (never enlarging it, and keeping the aspect ratio), and write it in the target format. Failures should surface to the caller rather than pass silently.

Right now internalGenerateImage has an empty body, and its doc comment says it does nothing. The format mapping helpers around it (getExtension, getMIMEType and the lookups from extension and MIME type) work fine. Only the actual pixel work is missing. I'll do that work with plain Java: ImageIO to read and write, and a Graphics2D draw to scale. That way I need no external tool, and the extension from getExtension(format) can serve as the ImageIO format name.

For sizing, when resize is set I compute one scale factor. It is the minimum of maxSize.width/width, maxSize.height/height and 1.0, so the image only ever shrinks and keeps its proportions. I round the result and clamp each side to at least 1 so a very thin image can't collapse to zero. So a 200×100 image with a 50×50 bound should come out 50×25. The target buffer can't just copy the source type. JPG and BMP writers reject an alpha channel, so I draw onto TYPE_INT_RGB with a white background to flatten any transparency. WBMP needs one bit per pixel, so for that format I use TYPE_BYTE_BINARY.

On errors: ImageIO.read returns null for an unreadable file, and ImageIO.write returns false when no writer exists. I turn both into IOExceptions, then wrap every IOException in a RuntimeException because the method signature declares no checked exceptions. I'll update the doc comment to match. The test should write a 200×100 ARGB PNG and convert it to JPG with no size limit, checking the output stays 200×100. It should then convert it to WBMP with a 50×50 bound and check the output is 50×25. I'll also pin the format mapping cases alongside.